In console mode, several commands misbehave. Asking for information on the stopped class prints its details and then still warns that the class is not loaded. After the additional resume command, the prompt does not show the VM running. Removing a breakpoint by id has no test coverage. Console output should be correct and consistent.

The class-information action in LightDebugger treats any null dialog as "class not loaded" and shows the warning. In console mode, though, getMetaDataInfoPanel prints the details and probably returns null, so the warning follows a successful print. MetaDataInfo's file path is set only for a loaded class, so I keep the MetaDataInfo instance and warn only when getFilePath() is null. That is simpler than adding a new return value. Printing may also reach MainFrame's list cell getPreferredSize, which calls getGraphics(). A list that was never shown has no graphics, so I switch to the component's own getFontMetrics.

The additional resume in AdditionalCommand clears vmSuspended but never updates the prompt. I call commandLine.resume(), as command 1 does. The console test checks several things. Command 45 prints the class name and no "not loaded" text. "22 1" removes the first breakpoint and keeps the one at line 13. Command 36 leaves the prompt showing vm:"running".